The map's accessibility note in the store finder shows whatever the dark-mode setting is, but users have no way to dismiss it, so it keeps covering the map. It needs a dismiss control, and tapping it should hide the note. A test should pin that down.

Today the store finder test checks only that the `map_acc_warning` note is shown on the map page after searching around Union Station with dark mode on. Nothing in it expects a way to close the note. The layout probably needs a dismiss button inside or beside the note, and the map page needs a click handler that hides the note view. I will use the id `map_acc_warning_dismiss`. Whether the dismissal should persist across openings of the map still needs a look. This test covers only the current page.

I am extending the existing test instead of writing a new one, because the setup is the same: start the app, set dark mode, search, open the map, and confirm the note is shown. After the first assertion I keep a reference to the note, perform a click on the dismiss view, and wait with `FlyersRun.waitFor` until `note.isShown` is false. Waiting rather than asserting at once allows for a hide that is posted or animated. I rename the test so its name says the note stays until the dismiss button is tapped.